Scheduler hooks and undeliverable errors in the camerakit internals go through the project's own `ErrorLogger` instead of RxJava's global plugin hooks. As a result, handlers that apps or tests install through `RxJavaPlugins` never see these tasks or errors. They should.

Today `GatedScheduler`, when its gate is closed, wraps the runnable with `ErrorLogger.onSchedule` and runs it on the calling thread, then returns `EmptyDisposable.INSTANCE`. `SingleScheduler2` decorates tasks the same way. The custom observers, runnables and `ErrorDispatcher` all send late or undeliverable errors to `ErrorLogger.onError`. Because of this, a schedule handler or error handler set through `RxJavaPlugins`, for example in tests or for crash reporting, is skipped for everything in this package. The fix is to call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly. Adding forwarding inside `ErrorLogger` would keep two parallel hook paths. I need to change every caller at once so the behaviour is consistent.

I keep the gate-closed path synchronous, and it still returns the empty disposable. With no handler installed, `onSchedule` should probably return the runnable unchanged, but I want to check that. A test should install a schedule handler and confirm that it wraps the task on both the open and the closed gate paths. Another should install an error handler and check that a second terminal error reaches it. Whether `ErrorLogger` still has other users still needs a look.